When a contract photo is re-uploaded from the order image edit screen, a picture that the camera stored sideways with an EXIF orientation tag does not arrive upright. The uploaded image ends up turned wrongly. The server should receive every such photo standing the way it was taken, turned exactly once by its EXIF orientation. Reviewers read these contract images, and a sideways or upside-down scan can get a valid contract rejected again. A regression test should cover a rotated camera photo going through the edit-and-resubmit flow.

In ImageUtils, the routine that prepares a picked photo for upload first calls decodeSampledBitmap(fileName, 0). It then reads the EXIF angle with readRotationDegrees and passes the bitmap through rotateBitmap before saving it to the app directory. decodeSampledBitmap already applies the EXIF orientation, so a photo tagged for a quarter turn gets turned twice. That is half a turn: upside down, with its original stored width and height. That double rotation is the cause.

I could instead make decodeSampledBitmap ignore EXIF and keep the explicit rotation here. But decodeSampledBitmap is probably used by other callers that expect an upright result, so changing it risks breaking them. The smaller fix is to stop rotating again in this routine and use the decoded bitmap as it is, with a comment saying why. While in the same file, I'll write the JPEG in saveBitmapToAppDir with try-with-resources, so the output stream gets closed even if compress throws.

For the test, ShopTest needs a helper that writes a 40 by 30 JPEG into the cache dir and sets the EXIF orientation to ROTATE_90 through ExifInterface. The order-edit test then picks this turned photo instead of the plain one. After submitting, it reads contract_image3 back from the backend's stored files and checks the result is 30 wide and 40 high. Checking dimensions tells one turn apart from zero or two, which is exactly the bug. It cannot tell a 90-degree turn from a 270-degree one, so it does not pin down the direction. The existing checks on contract_image_num being 3 and on the cleared reject text stay as they are.